The two-argument-plus-cause and three-string constructors of RxDeviceException take parameters named nameTag, msg and detailMsg. These names don't say which field each value fills, so callers can easily pass them in the wrong order. The parameter names should match the fields they set.

Right now RxDeviceException's constructors take nameTag, msg and either a cause or detailMsg. nameTag goes into operation, msg goes into detail, and detailMsg goes into message. With the cause constructor, message comes from cause.getMessage(). The mapping works, but the names hide it. "msg" sounds like the message, yet it lands in detail, and "detailMsg" sounds like the detail, yet it becomes message. That naming invites argument mix-ups at call sites and in future edits. I'm renaming the parameters to operation, detail and message so they match the fields. Inside the constructors the assignments now need explicit "this." to tell the field from the shadowing parameter, and they already use that form.

RxFaultException and RxXmlFaultException have the same pair of constructors with the same confusing names, so I'll rename those identically to keep the three classes consistent. Parameter names aren't part of Java's call signature, so existing callers compile unchanged. Behaviour and argument order stay the same, and there is nothing new to test beyond a check that each field still receives its matching argument.